Logging in can crash when the server returns a user whose sex field is null. The app then calls equals on that null value. A missing sex should not crash login. It should be treated like any sex other than "0", which today means taking the normal non-"0" path.

In LoginActivity, both login result handlers check that the bean and getInfo() are non-null. They then call getInfo().getSex().equals("0") to decide whether to save the user and open the sex-selection dialog. If getSex() returns null, that call throws a NullPointerException. The fix is to flip the comparison to "0".equals(getSex()). A null sex then evaluates to false and falls into the else branch, and nothing else about the branching changes. I could instead add a separate null check, or treat null as "not chosen" and show the dialog. The comment only defines "0" as "none chosen", though, and I don't want to change that meaning here.

The same pattern appears in BindPhoneActivity's result handling and in SplashActivity.isSelectSex, so those get the same flip. Tests should cover three cases for each handler: a user with sex null takes the non-"0" branch without crashing, sex "0" still saves the user and shows the dialog, and any other value takes the non-"0" branch.